The chat window's "override" menu state is stored in the session under names that do not match its meaning. Reading it goes through `isHighlighted()`, and writing it goes through `onVisibleChange(...)`, which reads like a visibility event handler. The frame code is therefore misleading to maintain. The override state should be readable and settable under names that say what it is, with no change in behaviour.

Right now the chat session keeps a `highlighted` boolean. `isHighlighted()` returns it and `onVisibleChange(boolean)` sets it. The frame seeds the menu checkbox from `isHighlighted()` before it attaches the item listener. Both the toggle path and the apply path write the checkbox state through `onVisibleChange` and then call `onOverrideChanged`. The session's text color and font setters also pass `isHighlighted()` to `onOverrideChanged`. None of this has to do with highlighting or visibility. It is the override flag, and the method named like an event callback is really a plain setter.

I'll rename the field to `override` and the accessors to `isOverride()` and `setOverride(boolean)`, then update every caller in the frame and the session. A pure rename keeps behaviour the same, including the point that `setState` is called before the listener is attached. I still need to search the project for any other callers of the old names. A test should check that toggling or applying the override updates `isOverride()` and that the checkbox starts from that value.